The test helper that seeds watch-history rows for episodes of W001 gives them timestamps that are only milliseconds apart and read the clock anew for each row, so their order can come out wrong. Seeded episodes should have clearly separated, predictable watch times so history-ordering assertions are reliable.

Right now `watched` starts a thread that, for each episode n, calls `System.currentTimeMillis()` inside the loop and subtracts `hoursAgo * 3600_000L` plus n milliseconds. Because the clock is read again for every row, a tick of a millisecond or more between inserts can cancel out or reverse the one-millisecond step between episodes. The relative order of `videoTime` values then depends on timing, and any test that checks which episode is most recent, or the order of history entries, can fail at random.

I'll read the clock once, before the thread starts, into a local `now`, and build every row's time from it. The per-episode offset becomes n seconds rather than n milliseconds, so rows stay clearly separated and a larger n is always older. A second per step is still tiny next to the hour-based `hoursAgo` shift, so separate `watched` calls keep their ordering. A test should check that episodes inserted together come back in a fixed order.